The "pick a photo" bottom sheet, with its camera, gallery and cancel options, is built by hand in more than one fragment. PictureManagementFragment does it inline in its change-button handler, and LegalizeImageUploadFragment has its own private copy. Any tweak to the dialog's behaviour has to be repeated in each place, so the copies can drift apart. We want one shared implementation that each screen calls.

Right now PictureManagementFragment.onViewClicked inflates dialog_photo_select and wraps it with DialogUtil.getBottomDialog. It sets the dialog to cancel on outside touch and shows it. It then wires tv_camera to BitmapUtils.openCamera(this), tv_photo to BitmapUtils.openGallery(this, PictureConfig.SINGLE), and tv_cancel to dismiss. LegalizeImageUploadFragment.showPictureDialog does the same thing line for line. Both already depend on BitmapUtils for the camera and gallery calls, so the dialog fits naturally there. I'll add a static method that takes a Fragment and uses fragment.getContext() in place of mContext. That keeps the result callback on the fragment that asked, which matters because onActivityResult has to reach the same fragment. I could instead put the method in a shared base such as MBaseFragment, but BitmapUtils is already where the picker logic lives.

Each fragment then calls the helper with this. The AlertDialog, DialogUtil and probably LayoutInflater imports drop out of the fragments and move into BitmapUtils. BitmapUtils also needs the dialog_photo_select layout and the tv_camera, tv_photo and tv_cancel ids to resolve through the core R it already imports, and that still needs a check. One edge case is getContext() returning null if the fragment is detached. Today's code uses mContext, so the lifetime is the same in practice. A test should confirm that each option closes the dialog and starts the right picker, and that cancel only dismisses.